The dialog for naming a transfer template is currently typed as TransferTemplateRenameDialog. That name says "rename" and hides that it is an alert dialog for entering a template name. The class should get a clearer name. Every helper that holds or passes the dialog (callbacks, click, cancel and dismiss listeners, runnables) should refer to it under that name, and the rename and reload flow should behave exactly as before.

TransferCallback keeps the dialog in a field, renameDialog, typed as TransferTemplateRenameDialog, and gets it through its constructor. In kind 0 it starts a TransferTemplatesRequest, passing a kind 1 TransferCallback and a kind 1 ResultCallback. That way the dialog closes only after the reload, and a failed reload closes it too. The default branch takes the ActivityManager from ServiceLocator to balance the activate() done when the rename was confirmed. The dialog class is getting a new name, so each place that spells out the old type stops compiling. Here that means the field, the constructor parameter and the two locals in the switch.

I change only the type and leave the field name renameDialog and the parameter and local names as they are. Renaming those as well would spread the change through every helper and add no value, and keeping them makes it plainly a type-only edit with no change in behaviour. The same type change is needed in ConfirmClickListener, DismissDialogRunnable, ResultCallback, SnackbarRunnable, CancelListener and DismissListener. In SnackbarRunnable I also replace the unclear calls l and m with setActionTextColor and show. A test should confirm the build, check that a confirmed rename still closes the dialog only after the reload, and check that a failed reload still closes it.